The login screen's view model no longer matches how the rest of the app checks emails and reads network results. It asks each result for success one way, and it runs the owner, cafe-id and METU-user email checks another way, while the shared code now does both differently. Login and password reset should use the same shared email checks and result flag as everywhere else, so the project builds again and behaves as before.

Right now `LoginViewModel` calls `isSuccessful()` as a method on `NetworkResult`. For emails it calls free helpers: `isOwner(email)`, `getCafeIdFromEmail(email)` and `isMetuUser(email)`. Elsewhere the result's success field is being renamed from `isAuthenticated` to an `isSuccessful` property. The email helpers are becoming `String` extension functions called as `email.isOwner()`, `email.getCafeIdFromEmail()` and `email.isMetuUser()`, imported from the util ext package the way `SplashViewModel` does it. `AuthRepository` used to read them as extension properties and is switching to calls too. So the old call sites here probably no longer resolve.

I'll change only the call sites and leave the logic alone. After a successful login, an owner's email still loads the cafe document keyed by the cafe id taken from that email, and anyone else loads their user document. The progress flag is still cleared in the final callback. In `sendResetMail`, a non-METU email still has to pass the SMS check before the recovery mail goes out. I won't keep wrappers with the old names, because a second way to check emails is what caused the drift. Tests should cover owner and non-owner routing on login, and that a non-METU email whose SMS check fails gets no recovery mail. Other users of the old names still need a look.